Some campaign files are cached in the wrong place. A cached file's name comes from the Base64 of its url, and standard Base64 can contain '/'. For some urls that creates a subfolder instead of a file directly in the module's cache folder, so the file can end up stored, looked up or cleared under the wrong path. Every cached file should sit directly in the module folder.

Today `FileUtils` builds the cache name with `Base64.encodeToString(..., Base64.DEFAULT)`, strips newlines and keeps an ".html" suffix. `CacheFileResolver.getCachePath` joins that name to the module's cache folder. The standard alphabet includes '/', so some url bytes turn into a path separator and the file lands in a nested directory.

I'll switch the encoding to `Base64.URL_SAFE`, which uses '-' and '_' in place of '+' and '/'. Those are harmless in file names, and the line-break stripping still applies. Hashing the url or hand-replacing characters would also work, but the flag is the smallest change. It keeps the name derived from the url the same way as before. Because `isCached`, `clearCampaignFiles` and `readResponse` all go through the same resolver, they stay in agreement. Files already cached under old names for affected urls probably just get fetched again.

The test should pin the property itself. For a url whose Base64 contains a '/' (I'll use "http://h/p.png?v=2"), the resolved path's parent must equal the "modules-crosspromo" folder under the application's cache dir. I'll add that in CrossPromoConfigTest using Robolectric's `RuntimeEnvironment` application.